Text sizes set through the left and right size attributes on ItemView come out much larger than intended on most screens. A value given in sp or dp is read as pixels but then applied as if it were sp, so it is scaled twice. The fallback size when no attribute is given also behaves inconsistently with the attribute path. Both texts should render at exactly the size declared in layout XML, and the default when nothing is specified should stay 12sp.

Right now the constructor reads the left and right sizes with typedArray.getDimensionPixelSize at indices 4 and 8. That call has already turned whatever unit the layout used into raw pixels. The result then goes to mTvLeft.setTextSize(float) and mTvRight.setTextSize(float), and that single-argument form treats its number as sp. So a size written as 14sp becomes about 14 times density pixels, and that pixel count is scaled again by density and font scale. On a density-3 screen the text ends up several times too big. The existing comment shows the intent: the default of 12 displays as 12sp, but only because that raw 12 never went through conversion.

I want one unit from start to finish, and pixels is the natural one because the typed array already hands back pixels. I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX for both TextViews. Once I do that, the raw default of 12 would mean 12 pixels, which is tiny. So I'll compute the default once with TypedValue.applyDimension using COMPLEX_UNIT_SP and the context's display metrics, cast it to int because that is what getDimensionPixelSize takes, and use it for both indices. The other option, converting the pixel value back to sp before the old call, needs more arithmetic and rounds twice, so I'm not taking it. I'll also rewrite the comment to match.

Converting the default as sp means it still follows the user's font scale. Attribute values given in sp already include font scale, because getDimensionPixelSize applies it. A test should inflate an ItemView with an explicit sp size and check that TextView.getTextSize equals the matching pixel value. It should also check that leaving the attribute out gives 12sp in pixels for both the left and right text.